Google Analytics screen views and events are never actually sent. The accessor that callers use to get the GA tracker returns whatever is in the stored field, and nothing ever fills it, so tracking quietly does nothing. The app should create its tracker on first use, with the configured dispatch period and the app's tracking ID. A missing or broken GA library must not crash the app.

Right now getGaTracker() has an empty try block and only returns the static gaTracker field. The doc comment says initialize() assigns the result back into that same field, so the field starts null and stays null. Every caller therefore gets null and its hits are dropped. The fix is to create the tracker lazily inside the accessor. When gaTracker is null, I take GoogleAnalytics.getInstance(appContext), set the local dispatch period to GA_DISPATCH_PERIOD, and call newTracker with appContext.getString(R.string.ga_tracking_id). That means importing GoogleAnalytics and R. Putting this in the accessor, and not only in initialize(), covers callers that arrive before initialize() runs. initialize() then just keeps the same instance.

The GA classes can fail at load time in some environments, for example under Robolectric, and that would surface as a LinkageError, not an Exception. So I widen the catch to Exception | LinkageError and still return the field, which may still be null. A test should check that repeated calls return one tracker instance. It should also check that a failing GA load leaves the caller with null and no crash.